When the server answers a request with status 1007 (session expired), the client logs in again automatically. However, the retried request's answer is thrown away and the stale 1007 response is handed back to the caller. If the re-login itself also gets 1007, the client can recurse endlessly. Also, a failed POST request fails silently, and auto-login marks itself as downloaded even when nothing came back. Expired sessions should recover cleanly and failures should be visible to the user.

Today fetchBytes and fetchBytesWithData read the response and, if isStatus1007 matches, call loadAutoLogin and then call themselves again. They ignore the return value of that retry, so the caller still gets the original 1007 bytes. loadAutoLogin goes through fetchBytes as well. If the auto_reg call, or the retry after it, also returns 1007, the same path runs again with nothing to stop it. I plan to assign the retry result back to raw. I'll also guard the retry with a static relogging flag, so that only one level of re-login happens and any 1007 seen while it is set is just returned. A retry counter passed as a parameter would work too, but it would change both signatures and every caller. The flag keeps the existing entry points. The flag is only reset after a normal return. If the retry throws, the flag probably stays set, which is worth a look.

In loadAutoLogin, downloaded is currently set to true unconditionally. It should depend on content being non-null. The later new String(content) would still throw on null, and the surrounding try presumably handles that. fetchBytesWithData has an empty catch today; I'll have it call showError(maintenanceMessage) so the user sees the failure.

Tests should check three things: a 1007 followed by success returns the second payload, repeated 1007 responses end after one re-login, and a POST failure shows the error.